The two gender-choice buttons on the create-role screen use click listeners called SingleButton1ClickListener and SingleButton2ClickListener. The names only give a position, so readers have to dig in to learn which one picks male and which picks female. The listeners should be named for the choice each one makes.

In CreateRoleFragment, rl_create_role_login_sigle_button1 gets a SingleButton1ClickListener and rl_create_role_login_sigle_button2 gets a SingleButton2ClickListener. Each listener's doc comment says it selects its own option and clears the other, and that the pair mirror each other. Nothing in those names says the first button is male and the second female, so anyone changing gender selection has to trace the layout to find out. The fix is a pure rename: MaleButtonClickListener and FemaleButtonClickListener. The class bodies and the constructors that take CreateRoleFragment keep their behaviour. I am leaving the view ids alone for now, including their "sigle" spelling, because renaming those would reach into the layout XML and any other code that looks them up.

Besides the two registrations here, the rename has to cover each class declaration, its constructor, its file name, and the cross-reference in each doc comment. Otherwise the "change both together" note would point at a class that no longer exists. A search for the old names in other code is still needed. No test should change. A check that tapping each button still selects the right gender and clears the other would confirm that behaviour is unchanged.